Rotating the device or otherwise recreating the case search screen breaks it. After recreation, the mixed results tab no longer shows its case results, whichever of the four tabs was selected beforehand. Searching should survive activity recreation on every tab so users don't lose results or hit failures on configuration changes. The case list screen probably has the same issue.

CasesSearchAct hosts its result fragments in a ViewPager2 backed by a FragmentStateAdapter. It keeps every page alive through offscreenPageLimit. The fragments (CasesMixedFrg, CasesProductFrg, CasesCaseFrg) have private constructors so that every instance goes through newInstance. On recreation, the fragment manager has to instantiate fragments reflectively through a public no-argument constructor, which these classes lack. So I make those constructors public and rely on the arguments bundle the manager restores. The comments should say that, not promise newInstance-only construction. There is a second problem. BaseActivity drops restored fragments, yet the pager's own saved state still names them, so the adapter probably gets confused about what it holds. Turning off isSaveEnabled on the ViewPager2 stops that. The pager then rebuilds its pages fresh. The same fix belongs in CasesListAct's pager.

The test recreates the activity with each of the four tabs selected. After each recreation it looks up the mixed fragment by the "f0" tag and waits for its case recycler to show the three results. This pins down both problems across every starting tab.